ClickResolver.Content and ContentHostKt.Content each carry their own copy of the same restart-group body. The two differ only in the group key and the restart kind handed to ContentLambda. Keep one copy, so that a fix to this logic cannot reach one composable and miss the other.

Right now ClickResolver.Content starts a restart group with key 1170433587. It marks content dirty by changedInstance. When (dirty & 11) == 2 and the composer is skipping, it skips to the group end; otherwise it invokes content with dirty & 14. Its restart is a ContentLambda of kind 6. ContentHostKt.Content does exactly the same with key -1401451331 and kind 2.

I am moving the body into ContentHostKt, parameterised by group key and restart kind. Both Content methods then delegate to it with their own constants. I keep the group keys distinct rather than sharing one, so slot-table identity stays as it is today. ContentLambda still receives the caller's original changed, not dirty, and the restart path for kind 6 presumably still re-enters ClickResolver.Content, though that needs a look. A test should check that each composable still skips when content is unchanged, and that a restart reuses the right key and kind.